The EXIF rotation check in BitmapUtil compares the orientation value against bare numbers (6, 8, 3), so a reader has to know the EXIF codes by heart. The check should state which orientations it means by name, while rotation behaviour stays exactly as it is today.

Right now the code reads the "Orientation" attribute through ExifInterface with a default of -1. When a value is present, it maps 6 to 90 degrees, 8 to 270 and 3 to 180, and leaves every other code, including the mirrored ones, at zero rotation. The logic is correct, but the literals are opaque. The comment above them exists only to explain what the numbers mean, and it will drift if someone edits one without the other.

ExifInterface already has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, so I'll compare against those and reword the comment to drop the numbers. This is cleaner than adding local constants or a lookup table. Those constants should carry exactly the values 6, 8 and 3, so behaviour shouldn't change. A test decoding images tagged with each of those orientations, plus a mirrored code and a missing tag, should still give 90, 270, 180, 0 and no rotation.